The firmware check screen still builds its upgrade-check token through the old auth lock and token generator. The auth package now provides its lock and header generation elsewhere, so this call site must follow it to keep compiling and to keep sending a valid header.

Right now FirmwareCheckViewModel takes the AuthManager from SharedHolder.instance. It synchronizes on AuthLock.instance, calls tokenGenerator.generate with SystemClock.elapsedRealtime(), and passes the result as the token argument to checkFirmwareVersion. The auth package has moved to a lock exposed as AuthParams.lock and to header generation on authStore.authHeader. This file is probably the last place still using the old names. So I only switch the import, the object we synchronize on, and the call that produces the header. The elapsed-realtime argument stays, and so does the Rx chain after it.

Synchronizing on the new lock matters. Any other code that produces or refreshes the auth state probably holds AuthParams.lock too, so we should share that monitor rather than make a private one. I should check that authHeader returns the full header value the API expects and not a bare token. A test should check that checkFirmwareVersion gets the header from authStore.